The consensus row's rating chips (current, one-month, three-month) still pass the corner radius as a dp count, while the gradient drawable factory now wants an already-converted pixel value. Other screens have moved over and this row has fallen behind. Update the row so the chips keep their 8 dp rounded corners on every screen density and stay consistent with the rest of the UI.

In ConsensusRowViewHolder, the current, oneMonth and threeMonth backgrounds are built with DrawableFactory.createGradientWithDefaults and passed cornerRadiusDp = 8. The factory's parameters are probably being renamed and now take pixel values. The other call sites that are moving over give the conversion to the caller: createInsetLayer takes cornerRadius from numberToDp, and SingleSelectionDelegate passes cornerRadius and strokeWidth already converted. This row has to follow the same pattern, or it will fail to compile or render at the wrong size.

I'll import app.common.format.numberToDp. For each of the three chips I'll pass cornerRadius = numberToDp(8, holder.itemView.context).toInt(), taking the context from the bound holder as the surrounding code does. Whether the factory wants an Int or a Float for cornerRadius needs a look in its signature, and the .toInt() depends on that. Truncation could drop a fraction of a pixel, which is acceptable. A test or screenshot check should confirm that the chips' corner radius in pixels equals 8 dp at several densities, and that the background colors parsed from item stay unchanged.